The Refreshable interface still logs its caught exceptions through a bare `AppHelper.logException` reference. Error logging is moving to the `app.errors` package. This file should log through `app.errors.AppHelper` so that it keeps compiling and its refresh failures still get reported with the same tags.

Inside Refreshable, three catch blocks log failures with `AppHelper.logException`. One wraps posting the refresh task to the target's handler with a delay, tagged "lfvidup". Two wrap the storage-permission and refresh checks, both tagged "lfrarf", and each of those returns after logging. The unqualified `AppHelper` no longer points where it should now that error logging lives in `app.errors`. Other code is moving off `app.log.logException` onto `app.errors.logException`. Also, `app.core2.AppHelper` still exists elsewhere, so a plain import could pick the wrong class.

I could rewrite each call with the new `tag.logException(e)` extension. Instead I am choosing to fully qualify the call as `app.errors.AppHelper.logException`, which keeps each call's form unchanged and sidesteps any import clash. The tags, the early returns and the delayed post all stay exactly as they are. A test should force each guarded block to throw and check that the exception is logged once, under "lfvidup" or "lfrarf", and that the refresh stops in the two blocks that return.